Every activity that extends BaseAlarmFragmentActivity overrides the same base hooks, but under different names and signatures. The hooks cover the fragment container id, the footer visibility setter, the request-submitted callback, the "is this update relevant" filter, and the fragment-properties callback. Nullability also varies between them. The base contract should use one consistent set of names and signatures, and every subclass should override it uniformly, so the code compiles and stays readable.

In this activity, LoginHelperActivity, snackbarContainer is exposed through a getSnackbarContainer() function. Four hooks are overridden under names that probably no longer match the base contract: onRequestSent, isRequestInProgress, updateVisibility and onAlarmFragmentShown. The other subclasses use their own names for the same hooks, such as endpointCompleted, hasPendingRequest, setBannerVisibility and applyOrientation, and some use nullable parameters like String? or T?. That scatter is the problem. I'm aligning this activity on onRequestSubmitted(request: T) with T bound to WebRequest<*>, isUpdateRelevant(requestClass: String), setFooterVisibility(visibility: Int) and updateForFragmentProperties(alarmFragment: AlarmFragment). The bodies stay no-ops, and isUpdateRelevant still returns false.

I'm also turning the snackbar container into an overridden val with a getter over binding.snackbarContainer, because the contract probably now declares it as a property. I considered keeping the function. But an explicit get() that reads binding on each access keeps the lazy binding behavior, so I'm using the getter. The container id override in this file is left unchanged. A compile of all subclasses, plus a quick check that snackbars still attach to the coordinator layout, should pin this down.